The video player keeps play-history rows in the same table as downloads, with an empty file path. The download dialog must never treat such a row as an existing download. If it did, it would show a blank file path instead of starting the download, or skip creating the real record. A url that has only a history row should download normally, store one real record and offer to open the file afterwards.

Two places in DownloadDialogFragment decide whether a url has already been downloaded. One is the lookup that fills filePath from the first matching row. The other is the check before inserting a new DownloadItem. Both rely on a SQL fragment, "and file_path != ''", appended to the quoted url match. That puts the rule "a row with no path is not a download" inside a string concatenation, once per call site. It also ties the rule to the column name and to how SQL compares NULL. I would rather express it once, against the DownloadItem field the code actually uses. So I query by url alone and pass the rows through a small static filter. It keeps a row only when filePath is non-null and not empty. Both call sites then share it, and the url quoting stays as it is. The row order still comes from the query, so "first matching row" keeps its meaning.

The test should pin the real scenario. It inserts a history row for the same url with an empty path before the download. It then checks that the download completes and that one row with a non-empty path holds the size and status. It also checks that reopening shows the open button and leaves that count at one. Those counts have to filter on file_path now, because the history row is in the table too.